During an audio call, pressing Back opens the floating call view but also lets the default back handling run, which probably closes the call screen and may end the call. Back should only minimise to the floating view. Separately, a remote poor-network warning overwrites a local poor-network tip already showing.

In onKeyDown, KEYCODE_BACK calls startVideoService() and then falls through to super.onKeyDown, as the comment admits. That default path probably leads to onBackPressed and finishing the activity, undoing the floating view. I return true after startVideoService() so the key is consumed, and update the comment. I prefer this to overriding onBackPressed because the existing hook is already here. A test should press Back mid-call and check that the activity stays alive and the floating service starts.

In the remote-quality branch, when isRemoteDownTimeoutArmed is first set, tm_tip is unconditionally shown with R.string.T5, hiding any local warning. I now show it only if isLocalQualityPoorTipShowing is false, and record isRemoteQualityPoorTipShowing when it does show. The timeout runnable is still posted either way. I need to check where both flags are declared and reset, and that hiding the tip clears the remote flag. A test should cover local-poor-then-remote-poor keeping the local text.